The room user menu dialog (the popup shown when tapping a member in a chat room) no longer builds against the current room helpers. It still calls helper methods and a Unit type that the surrounding room code no longer uses under those names. This covers the avatar/headwear blocks, the tool lists for each role, couple follow tools, the screen-share check before video, opening and closing a member's video, the item sent from the menu, and kicking a member. The dialog should compile again and keep doing what it did: the same tools per role, the same guards and toasts, the same actions.

The dialog uses one helper set that the rest of the room code has moved away from. The avatar setup calls `OrnamentAvatarHelper.showHeadwearWithBlock` three times: for the clicked user, for the left avatar and, when a couple exists, for the partner. Each call passes a lambda that draws the plain "xs" avatar and then returns `UnitResult.INSTANCE`. The tool list is built from `RoomToolProvider.getOperatorTools`, `getGuestTools` and `getCoupleFollowTools`. The action switch calls `ScreenShareManager.isSharing`, `ChatRoomManager.isVideoOpen`, `VideoManager.closeVideo`, the store manager's `sendMagic` and `RoomHelper.kickOutRoom`. The neighbouring room code already uses other names. `RoomToolAdapter` calls `ChatRoomManager.isRoomTypeZeroOrFour()` and `ScreenShareManager.isScreenSharing()`. The new video response handler imports `VideoManager` and `ScreenShareManager` from `app.chatroom.video`. So this dialog is probably the file that still points at names that no longer resolve.

For the headwear blocks, the lambda most likely has to satisfy a Kotlin `Function0<Unit>`. From Java that means returning `kotlin.Unit.INSTANCE`, so I swap the import from `result.UnitResult` to `kotlin.Unit` and return that. Wrapping or adapting the old type would only add noise. The block bodies stay exactly as they are.

For the tool lists, I match each call to its current provider method and leave the branch structure alone. When I am a room manager and the target is the owner, and also when I am only a member in the room, the list comes from `getMemberInteractTools`. When I am a manager and the target is not in the room, it comes from `getGuestManageTools`. The couple block, which runs only when both the target and I are in the room and `couple` is non-null, appends `getCpFollowTools(couple)`. I still need to check that these provider methods return the same tool sets the old ones did. Otherwise a manager could quietly gain or lose menu items for guests or the owner. `getMemberActionTools` and `getMemberTools` keep their names.

In the action switch I keep every guard in its place. Case 110 still shows the "no video while sharing screen" toast and breaks when the room is type zero or four and `isScreenSharing()` is true. It still clears the video flag. If the target is currently sharing video, it stops that video with `VideoManager.stopVideo` and breaks. Otherwise it sends the invite only when `memberInfo` is non-null. The in-game check before the store call still shows its toast and breaks. The store call itself now goes through `sendInvite`, and I should confirm that this is the same request the old `sendMagic` made, not a different product flow. Case 162 kicks through `RoomHelper.kickMember`.

Renaming call sites one by one is cheaper and less risky than adding compatibility aliases on the managers. Aliases would leave two names for one operation, and the rest of the room code has already moved to the new ones. Case numbers, message ids such as 40120308 and 40122022, and the toasts stay unchanged. Any other callers of the old names in files I have not opened probably need the same treatment, so a project-wide search for each old name is worth doing before building.

A test should pin down, for each pair of self role and target role, which tool-list provider feeds the menu. It should cover the owner target under a manager, the non-member target under a manager, and the plain-member self. It should check that couple follow tools are appended only when both users are in the room and a couple exists. For case 110 it should check three things: screen sharing in a type zero or four room blocks video with the toast; an active video is stopped rather than re-invited; and no invite goes out when `memberInfo` is null.